The avatar share test class ends with two tests, one about undecodable share links and one about login sessions after the main activity is destroyed, that do not belong in this suite as it stands. The suite should be trimmed back to the checks it is meant to own, so that it reports only on those.

The last two tests in AvatarShareTest go beyond the avatar share flow. shareInfoThatCannotBeDecodedToastsInsteadOfCrashing clicks a QTD://Share link whose encoded JSON has a bare percent sign and expects the toast "分享信息无效". sessionDoesNotOutliveMainActivity does a gesture login, destroys the controller, calls Screens.reset(), reopens main and expects uploadFromAlbum() to report "未登录". Both pin app-wide behaviour, share-link decoding and session lifetime, in a class about avatar sharing. If they fail, the failure lands here and hides whether sharing itself works.

I will delete both and keep the test just before them, which checks that destroying the controller clears the QTProtocol.QT_HOST cookie. No production code changes, so this removal alone decides nothing about how bad share data or session lifetime should be handled. I still need to check whether other tests already cover those two cases. If they don't, they probably belong in their own test classes and should be tracked separately, not dropped for good. After the removal, the class should compile cleanly, and any imports used only by these two tests, probably ShadowToast, need a look.